When a stitched long image is saved for the first time, the path choice and "My works" record come from helpers in an unrelated image-loading package. Saving should create the output file and record it as a work, with a preview and a works-list notification.

Right now, when `ac.workEntity` is null, `ActivityTask` asks `com.bumptech.glide.c_2.s` for an output path, stitches the bitmaps into it with `BitmapUtils.stitchBitmaps`, and on success stores the result of `com.bumptech.glide.c_2.n(ac, path)` as the work entity. Those helpers have unclear names and sit in a third-party-looking package. They mix file naming with database work, which makes the save flow hard to follow or test. I'll take the path from `AppFileManager.INSTANCE.createFilePath` and add a small `WorkRecorder.record(context, path)`. It reads the image size from the file, builds a `WorkEntity` that uses the file as its own preview, inserts it through `WorkStore`'s DAO, sets the id, and posts a `WorkEntityRef` on EventBus.

`WideImageTask` repeats the same first-save pattern, so it switches to these calls as well. The overwrite branch, where a work already exists, keeps writing to the existing work's path. The record step still runs only when stitching succeeds, so a failed save leaves `workEntity` null and no row is added. Tests should check that a successful first save inserts exactly one work whose size matches the file, and that a second save on the same screen overwrites instead of inserting again. They should also check that a failed stitch records nothing.